Two job tests each keep their own private copy of the same helper that clicks the view holding a given text. The copies must be kept in step by hand. One shared version, next to the other job-test helpers, should serve both tests and any later ones.

FlowTemplateJobTest and FormJobTest each have a private helper with the same body. It walks the TextViews that JobSteps.texts collects from the decor view and keeps the first one whose text exactly matches. It fails with "no … on screen" if none matches, climbs parents until it reaches a clickable view, performs the click, and then calls the test's own idle(). The only thing tied to each test is that final idle() call.

I'll move the helper into JobSteps as a public static method, so both tests can import it statically. Their now-unused View, TextView and ArrayList imports go too. Since it can't reach either test's private idle(), the shared version settles the app itself. It loops ten times, sleeping 10 ms and calling ShadowLooper.idleMainLooper each time, which gives background replies a chance to land. JobSteps needs an assertNotNull import, and probably still needs a look for View, TextView, Activity and ShadowLooper imports. The existing flow-template and form tests, run unchanged apart from the import, are what pin the behaviour down.